Several names in the photo preview code are abbreviated or misleading. `fullScreenVW` is cryptic, and a local called `videoview` actually holds the video's surrounding RelativeLayout, not the VideoView. Sibling camera files have the same kind of unclear naming. The wanted outcome is readable, accurate names across these files, with no change in behaviour, so the code is easier to follow and maintain.

In the fragment, the orientation check compares horizontal and vertical sizes against the current configuration. It then calls either `fullScreenVW` or `revertVideoView`. "VW" is an unclear abbreviation, and its sibling `revertVideoView` already spells out "VideoView", so I'll rename it to `fullScreenVideoView` to match. Both call sites in the landscape and portrait branches have to follow. The function is private, so nothing outside the class refers to it. In the `OnPreparedListener`, the local `videoview` is found by `R.id.videolayout` as a RelativeLayout, which is easy to confuse with the actual video view mentioned in the comment below it. Calling it `videoLayout` states what it is.

This is a rename only. The view IDs, visibility handling and player logic stay as they are. The same pass touches the other files: parameter and field names there, and `KET_STARTGUIDE` becomes `KEY_STARTGUIDE`. For that constant, the stored string value "KET_STARTGUIDE" must stay the same so existing preferences keep being read. No new test is needed beyond the project still compiling and playback behaving as before.